When opening the file chooser in ViewUtils2 throws, the failure is swallowed silently. If neither callback is set, the method still reports success. Failures should be logged with the exception and whether a class was missing, and callers should get false when nothing handled the failure.

Right now the catch block computes a tag from LogTags.TAG and a classMissing flag, but it never uses either one, so the Throwable disappears. The branch on callbacks returns false when uriValueCallback is non-null. When vuri is non-null it calls vuri.onReceiveValue(null) and falls through to return true. When both are null it also falls through to true, which tells the caller the chooser opened even though it threw and nobody was told. I plan to add an android.util.Log.e call with the tag, a message that includes classMissing, and the exception itself, so the stack trace reaches logcat.

I also want a final else that returns false. I considered returning false in the vuri case too. I'm keeping that branch as is, because vuri has already been given null and the caller's current contract for it probably depends on true. A test should throw inside the try with both callbacks null and expect false. It should also check that the vuri case still gets onReceiveValue(null) and still returns true.